Clicking or hovering on a curve point handle does not line up with the dot drawn on screen. The hit area sits below and to the right of the visible dot, so users must aim off-center to grab it. The clickable area should match the dot.

Right now containsPoint in CurvePointHandle takes offsets relative to position, which is the value from the last getPosition call. It accepts tx and ty from -tolerance up to, but not including, 6 + tolerance. That treats position as the top-left corner of a 6×6 box. But position is probably the dot's center, which would explain why the hit box lands shifted down and right by half its size. The fix is to measure the offsets from the box's top-left corner, position minus 3 on each axis, and keep the bounds check as it is. I prefer that to changing the bounds to run from -3 - tolerance to 3 + tolerance, because the corner-based offset keeps the w/h check easy to read. I also update the comment to say so. Before this is final, I still need to confirm that the handle is really drawn centered on position.

A test should check that, with tolerance 0, points from position.x - 3 through position.x + 2 hit on each axis, and position.x + 3 and position.x - 4 miss. It should also confirm that tolerance widens the box on both sides by the same amount.